Several NetConfig fields have names that do not match how they are used, which makes the storage and caching code hard to follow and easy to misconfigure. In the storage manager, the per-batch item and byte limits for the primary and secondary stores are read from fields named like poll and flush intervals and network buffer sizes. The outbound queue's capacity comes from a "session timeout" field. The same problem appears in other places that read NetConfig. Each field should carry a name that says what it controls, with runtime behaviour and configured values left exactly as they are.

Right now processPending caps the batch routed to the secondary store by NetConfig.flushIntervalSeconds items and NetConfig.sendBufferSize bytes. It caps the primary batch by pollIntervalSeconds items and packetBufferSize bytes. The constructor sizes the inbound RingCache from eventQueueSize and the outbound RingCache from sessionTimeoutSeconds, and isHalfFull compares the outbound size against sessionTimeoutSeconds >> 1. None of these are intervals, timeouts or network buffers. They are batch limits and queue capacities. The comments already have to explain the mismatch ("capped by pollIntervalSeconds and packetBufferSize"), and that is a sign the names themselves are wrong.

I'd rather rename the fields at the source than add explanatory comments or alias fields. Aliases would leave two names for one value and invite drift. Comments are already there and still mislead anyone who reads only the code. So I give each field a name that matches its role: batch items and bytes for primary and secondary, plus inbound and outbound queue sizes. Then I update the comments in processPending, isHalfFull and the constructor so they cite the new names. The example in isHalfFull still holds: a capacity of 40 reports true from 20 entries.

This has to be a pure rename. The loop's stop test must stay the same, with != for the count caps and < for the byte caps. The body must still run once before the first test, and state 5 must still end the loop. isHalfFull and the outbound constructor must keep reading the same field, or the half-full check would measure against a different capacity. Other readers of these fields have to move at the same time. CacheRecord.writeConfig serialises the inbound and outbound sizes among other values, and its write order must not change, or the packet layout breaks. Other misnamed fields are used by the glyph caches, the object pools, ByteArray, the SlotTable users, CommsSys and ClientConfig, and they get the same treatment. I still need to check for any remaining references, including any that look up fields by name at runtime.

A test should pin down behaviour, not names. processPending should stop once either batch reaches its item or byte cap, or the inbound queue empties. isHalfFull should turn true at exactly half the outbound capacity. writeConfig should produce the same sequence of ints as before for a given configuration.